The SDK's snapshot and session classes disagree on the timestamp type that `getSampler()` returns: some use one `TimeStamp` package, others a different one. We want every snapshot to expose one shared date-time type, so implementations and callers agree and the code builds.

Right now `CallSnapshot` keeps its timestamp in the public `options` field, typed as `time.TimeStamp`. It creates that value itself at construction with `new TimeStamp(true)` rather than taking it from a parameter, and `getSampler()` returns it. The trouble is that the same getter shows up on `SdkStatusSource` and many other classes, and those files import `TimeStamp` from either `time` or `datetime`. Their signatures probably do not line up. I could pick one of the two `TimeStamp` packages and align the imports, but I would rather move everything to `app.datetime.ZonedMoment` at once.

In this class, the field type, the construction call and the `getSampler()` return type all change. The constructor argument stays `true`, and the value is still created when the object is built. Because `getSampler()` comes from shared interfaces, all implementers have to switch together. That includes the interfaces themselves, the delegating wrappers, `SdkVersionInfo`, `SyncRecord`, and callers such as `ScanIntervalPolicy`. The public `options` field changes type too, so anything that reads it directly needs a look. A test should check that `getSampler()` returns the same non-null instance as `options`, and that this instance is fixed once at construction.